The code that reads an HTTP response body into a string exists twice: once in the application class and once in the shared request helper. The two copies have already drifted apart in buffer size. I want a single shared way to read a response body, so fixes only need to be made once.

Today, in the application class, the method that fetches a URL checks for HTTP_OK. It then reads the body itself with a 1024-byte buffer into a ByteArrayOutputStream, decodes it as UTF-8 and trims it. In pubfunc, the private request method has the same loop, but with a 4096-byte buffer and a caller-supplied encoding. That copy-paste is the real problem. I'll lift the loop into a package-level static helper in pubfunc that takes the connection and an encoding. request will call it, and the application class will call it with "UTF-8" and keep its own trim. That way both callers return what they did before. The only difference is the buffer size, which changes nothing about the result.

Putting the helper in pubfunc, not in the application class, makes sense because pubfunc is already the HTTP utility. The helper throws IOException, which both callers already catch as Exception and turn into "". The InputStream import in the application class becomes unused and should go. The loop still uses read() > 0, as before. The stream is still closed only on success, as before. A test should check that a multi-buffer UTF-8 body comes through intact from both callers.